The binding classes for our screens, such as the drill fragment, the shop activity, the boutique fragment and the bid screen, do not agree on which binding contract and view-lookup helper they use. Most depend directly on the androidx viewbinding library's ViewBinding and ViewBindings. The bid screen instead refers to nested ViewBinding and ViewFinder types under ViewBindings. Every binding should implement one project-owned binding interface and use one child-lookup helper. That gives consistent code, and screens no longer depend on the library's types.

At present FragmentDrillBinding implements androidx's ViewBinding. In bind() it looks up actionLeft, actionSearch, search_drill_et, tabLayout and viewPager through ViewBindings.findChildViewById. Each lookup sets id first, so when a view is null the break out of the labelled missingId block reports that exact id. The shop and boutique bindings follow the same pattern. BidNewBinding differs: it implements ViewBindings.ViewBinding and calls ViewBindings.ViewFinder.findChildViewById with explicit casts. So two shapes live side by side, and I want a single contract.

I'll move everything onto ui.binding.BindingRoot and ui.binding.ViewFinder. In this file that means swapping the two imports, the implements clause and the five lookup calls. The labelled-block logic, the order of the id assignments and the declared field types stay exactly as they are. That matters because findChildViewById is generic, so the declared type is what fixes the expected view class. The boutique binding's comment points out that search_drill_et is an AppCompatTextView there and an EditText here. In BidNewBinding the explicit casts can stay, though they become redundant if ViewFinder is generic.

I still need to confirm that ViewFinder.findChildViewById has the same signature and semantics as the library version: it takes the root View and an int id, returns null when the view is missing, and has a generic return type. I also need to confirm that BindingRoot declares getRoot, so the existing override still compiles. Any other binding classes should be checked as well. A test should inflate the drill layout and bind it, then bind a layout missing one id and check that the exception message names that id.